The async processor classes under IServices don't compile. They import and refer to Thrift's nested frame-buffer type as `AbstractNonblockingServer$AsyncFrameBuffer`, and javac can't resolve that name. The generated service code needs to build against the Thrift library again so the async server can be used.

Today the getUserinfo async processor imports `org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer`. It also declares `getResultHandler` with a parameter of that type. Java source has to reach a nested class through its outer class with a dot, so the `$` form fails to resolve. The class and every sibling with the same import stop compiling. The fix is to write `AbstractNonblockingServer.AsyncFrameBuffer` in both the import and the method signature. That keeps the method matching what `AsyncProcessFunction` expects, and callers don't change.

The same pattern appears in many sibling processors: login, login3, mldoor, mobileMM, openidinfo, pearch, like, complement, delPhoto and probably more. They all need the same edit, or the module still won't build. I'm leaving the `$`-named project classes such as `IServices$AsyncProcessor$getUserinfo` alone. They're odd-looking but legal identifiers and are referenced consistently. The check that matters is that the whole package compiles and that each `getResultHandler` still overrides the library method.